When a staff member has no job assigned and the player opens the skill-change popup from the staff info screen, the popup does not show the skill choices. It should list the skills even for unassigned staff, so players can still change a skill for staff who are not working.

In StaffSkillChangeView, the code picks a required-skill map based on the staff's job, for example ShipSkill for one job. It then walks needSkill.keySet() to decide whether the staff meets a requirement and which entry to preselect. For staff with no job, probably none of the job branches assign needSkill, so it stays null. The keySet() call then throws partway through setup, and the skill grid never gets filled. The simplest fix is to return early when needSkill is null. That skips only the "does this staff meet the requirement" preselection, which means nothing without a job. The rest of the popup should still populate normally, though I need to confirm that this return only leaves that helper method and does not abort the whole view setup.

For the test, I take the StaffInfo fixture and change "Job": 3 to "Job": 1, which I take to mean the jobless case. I open the info screen, tap staffSkill2ProfeRL, and wait for StaffUI.ChangeSkillCall. The test then asserts that the staffFurEdu2ProSkillGV grid in window 91 has 2 entries. This confirms the skills render instead of the popup failing.